The weather clock works on its own but never shows up on the home screen. A fresh desktop holds only the tools folder and the installed apps, and saved desktop items are restored only as folders or shortcuts, so a clock item could not survive a reload anyway. The default desktop should show the weather clock across the top row, with the tools folder and the apps below it. The clock should come back after a restart, and the forecast text should fit inside its cell.

Today `createDefaultWorkspace` puts the tools folder at cell 0 on the desktop and starts the apps at cell 1. The loader reads rows ordered by container and rank. It makes a `FolderInfo` when `itemType` equals `ItemInfo.ITEM_TYPE_FOLDER` and treats everything else as a shortcut. A weather clock saved with item type 8 would therefore come back as a `ShortcutItemInfo`. That is wrong, and the parse inside the shortcut branch probably fails on it. The launcher's bind step also knows only folders and shortcuts.

I'll give `WeatherClockWidgetInfo` a named `ITEM_TYPE` constant instead of the bare 8, and have its constructor set `spanX`/`spanY` to the 4 by 1 span. The loader reads `itemType` once and adds a branch for that type. I prefer this to making the clock a special shortcut, because a widget has no intent to parse. The default layout adds the clock at rank 0 and moves tools to rank 1. Since the clock fills the whole first row, the apps start at `DeviceProfile.NUM_COLUMNS + 1` rather than 1. That skips the clock's row and the tools cell after it. This assumes the span of 4 matches `NUM_COLUMNS`, which I still need to check. If the column count differs, the first app could land under the clock or leave a gap. I'm also unsure whether `addToNextCell` accounts for the clock's span, so that needs a look too.

Elsewhere, `Launcher` must inflate `weather_clock_widget` for this item type. The forecast columns get a smaller text size so five days fit in one row. The test should launch the real `Launcher` with a HOME intent and a set location. It should then check the temperature, the location, the wind, five forecast columns, and the fourth column's temperature. This proves the clock is actually placed on the default desktop. The start harness also needs a location and a few looper passes so the weather replies arrive before the screenshot.